The click listener for the follow-video feed no longer matches the code around it. The fragment's adapter type has changed, likes and comment-page requests go through an event bus whose accessor and method names are unclear, and the mute calls on the player and on the video view holder use names that no longer match. As a result, the listener does not line up with the fragment it serves. It should build against the current adapter, event bus and player APIs, and likes, comment opening and volume toggling should behave exactly as before.

Today FeedClickListener implements FeedAdapter2.OnFeedActionListener. In the like handler it casts the RecyclerView holder to FeedAdapter2.BaseViewHolder, locks the like button with setLikeClickable(false), and updates the count right away. On success it opens the Flutter page and publishes the TrackEvent through e_2.getDefault().Pa(event). When a comment or detail page is requested, it stores the pending click position and publishes a PagePosition the same way. For the volume toggle it calls setMute on the fragment's video player and updateMuteState on the current video view holder. It is unclear what e_2 and Pa are, which makes the messaging path hard to follow or trust.

The cause is that FollowVideoFragment now holds a ScrollAdapter from app.core.feed.adapter and returns ScrollAdapter.VideoViewHolder from getVideoViewHolder. A listener typed against FeedAdapter2 can no longer be attached to that adapter, and its casts would target the wrong nested class. The sibling listener for the recommend feed and RecommendFragment are moving to org.greenrobot.eventbus.EventBus at the same time. If this listener kept posting through e_2, subscribers registered on the greenrobot bus would probably stop receiving like events and PagePosition requests.

So I'll retype the class, its javadoc link and the holder cast to ScrollAdapter.OnFeedActionListener and ScrollAdapter.BaseViewHolder. I'll replace both e_2.getDefault().Pa(...) calls with EventBus.getDefault().post(...), and I'll rename the player and holder calls to setMuted and setVolumeState. I could keep a thin shim that forwards the old names, but that leaves two parallel APIs and keeps the unclear bus in place. Renaming at the call sites matches what the fragment and the other listener are doing. The arguments and control flow stay the same: the same isVolumeMute boolean, the same event objects, the same null checks on the player and holder, and the same early return when feedItem is null.

There are edge cases to respect. The like path still assumes findViewHolderForAdapterPosition returns a non-null holder. If the row has scrolled off-screen, that call returns null and setLikeClickable would throw. I'll at least check that the behaviour is unchanged rather than quietly altered. I also need to confirm that ScrollAdapter.BaseViewHolder still exposes setLikeClickable and the like-state setters, and that setVolumeState takes the same meaning of its boolean as updateMuteState did, so the icon isn't inverted. On the failure branch, feedItem.zanNums is adjusted by -1 or +1 depending on zanStatus, and that has to stay intact.

Other code needs a look too. Every subscriber of TrackEvent and PagePosition should be registered on the greenrobot bus, with matching @Subscribe methods. Anything else still implementing FeedAdapter2.OnFeedActionListener, or calling setMute or updateMuteState, has to move as well. A test should check four things. Tapping like posts exactly one TrackEvent on EventBus.getDefault() after a successful response. A failed response restores zanNums and zanStatus. Opening comments posts a PagePosition carrying the position, the item and the keyboard flag. Toggling volume calls setMuted on the player and setVolumeState on the visible holder with the same value, and does nothing when the player is null.